The test suite casts the result of findViewById in places where the target type is already clear. The casts are redundant noise, and lint or the IDE probably warns about them. They should go from PoseStartTest and the sibling screen tests, with each assertion left unchanged.

In PoseStartTest, the frame check casts start.findViewById(R.id.imgPoseFrame) to ImageView before handing it to drawable(...). That cast is the only reason android.widget.ImageView is imported. With the generic findViewById signature (probably `<T extends View> T findViewById(int)` on the support-library activity), the compiler can infer the type from the parameter of drawable. If drawable takes an ImageView, dropping the cast still compiles and behaves the same. I should confirm that drawable has a single ImageView overload, so the inference is not ambiguous.

The TextView cast on lblPoseName has to stay. The call chains into getText(), so there is no assignment or parameter from which T could be inferred. The same reasoning applies to the other test classes. Casts go where the value is assigned to a typed local or passed as an argument. The chained ones, like the Toolbar title, stay, and so does the drawer row TextView, which comes from getView rather than findViewById. Unused ImageView imports are removed. No behaviour changes, so the existing tests are themselves the check: they must compile and still pass.